The play-related tests cover test runs from the scene editor, full-screen play, the engine's ad and sound calls and tilt (jobs 82, 83 and 85-87), but nothing covers job 84. That is the performance report a run produces when the performance toggle is on. It should list the behaviours of the placed objects once the run stops, and going back should return to the scene editor. A regression there would go unnoticed today. The sound test also never checks that asking twice for the same sound's player gives back one player rather than a new one each time.

The run test for the scene editor starts a run from the run slot and stops it from the camera slot. After `finished()` it checks that the emulator and `SceneEditView.mode` are back to 0 and that the editor's OK is showing. The performance toggle is never pressed in any test, so the report it should bring up at the end of a run is untested. The class comment lists jobs 82, 83 and 85-87, and that gap is exactly 84.

I'll add a test that reuses `SceneEditorTest.placeHeroAndCoin()` for the scene. Then I give each placed type a behaviour I can recognise: "Walk" on Hero and "Spin" on Coin, inserted with `GameObjectInsertBehavior` at index 0. The toggle sits at (141, 1248), below the frame-skip row's Off, and I'll say so in a comment because a bare coordinate is opaque. The test runs and stops through the same two slots as the existing test and waits with `finished()`. Then both behaviour names must be on screen. After `Device.back(controller)`, "Walk" must be gone and OK must show again, which shows that back leaves the report and lands in the editor rather than somewhere else. Checking both names, not just one, catches a report that lists only the first object. I'll update the class comment to read 82-87 and to mention the performance report.

In the sound test, `playSFX 0 0.5` currently runs after `playBGM` and asserts nothing. I'll move it before the music calls and follow it with an `assertSame` on two `SoundPlayer.getSoundPlayer(0)` calls. That pins that the player for a sound index is one instance, probably a cached one, and not rebuilt per request, so sound effects don't pile up fresh players. Placing it first means the music calls afterwards still run against that same player state. The `assertSame` import comes in for this.

The music assertions stay as they are: `musicPlaying(0)` is true after the first `playBGM` and false after `stopBGM -1`.